Two problems on the detail screen where users attach up to three photos. First, the photo picker always lets them choose up to the full limit, even when some photos are already attached, so they can pick more than the grid can hold. Second, when a photo upload fails or returns an unexpected result, the loading dialog never goes away and nothing tells the user the upload failed. Both should be fixed.

Right now the picker intent is built with maxChooseCount set to sortableNinePhotoLayout.getMaxItemCount(), which is 3. It ignores what is already in the layout, so with two photos attached the user can still pick three. Those are probably added to the current photos in onActivityResult, overshooting the limit. The fix is to pass the maximum minus getData().size(). The preview keeps using the full limit, because it shows the whole set. I'm updating the comment above setMaxItemCount to say this. When the grid is full the remaining count would be 0. The plus button probably isn't offered then, but that still needs a check.

In the upload callback, the success branch either recurses or calls upload(). The case where the inner condition fails leaves the loading dialog up. So does the empty catch, and so does a network error, since onError isn't overridden. I'm adding an else branch that calls hideLoadingDialog(). The catch and a new onError override also hide the dialog and show the toast "图片上传失败". The onError override calls super first. Tests should check the picker limit with 0, 1 and 2 existing photos, and that the dialog is dismissed on a bad response, on an exception and on a network error.